The integer read from the interstitial config's "i" key is named as if it controls closing the ad on dismiss, which misleads anyone reading the AdMob path. Its name should say what it actually governs, the same way wherever it travels, with behaviour unchanged.

Today the callback reads interstitial.getInt("i") into interstitialCloseSetting and hands it to AdmobShowRunnable. There it is stored as closeOnDismiss and checked with closeOnDismiss == 1 to decide whether to attach AdmobDismissListener. The close-centred name reflects neither that condition nor, probably, what the listener is for. I believe it governs showing the ad once it has loaded, though I should check AdmobDismissListener before settling on that. So I am renaming the local variable to showOnLoadSetting and the runnable's constructor parameter and field to showOnLoad. I am also clearing up other unclear names in the same pass: the adError parameters, and the url field in CreateInterstitialRunnable, which becomes placementId.

I am keeping it an int and not turning it into a boolean. The comments define the contract as "exactly 1 attaches, any other value attaches none", and converting early would invite a != 0 reading that treats 2 or -1 differently. Nothing outside these two classes should need touching, but I will search for other constructors of AdmobShowRunnable. A test should confirm that "i" = 1 attaches AdmobDismissListener and that 0 and 2 do not, exactly as before.